The scaffold body lambda in MainScaffold still calls the null-check and equality helpers through the cryptic m6.j_2 class, as e and a. Sibling files now call these helpers by their readable Kotlin intrinsic names. Bring this file in line so the code reads consistently and its intent is clear. Behaviour must stay the same.

The content lambda in MainScaffold does two things through m6.j_2. It checks contentPadding for null with j_2.e, under the name "contentPadding". It also compares the composer's stored value against the composite key hash with j_2.a, which decides whether a1.c_2.s rewrites the hash. Other files (OrderFormKt, ButtonContentLambda, PriceCard, PriceCardAlt) now route the same calls through kotlin.jvm.internal.Intrinsics as checkNotNullParameter and areEqual. This file is one of the stragglers.

I'll add the Intrinsics import and swap both call sites. The arguments stay the same, and so does the condition: composer.S, or the stored value not equal to Integer.valueOf(compositeKeyHash). It's an import swap, not an alias, matching the siblings. I should probably confirm that j_2.e and j_2.a really have checkNotNullParameter and areEqual semantics, and grep for any other m6.j_2 users. A behavioural test should pin down two things: a null contentPadding still throws with the parameter name, and the key hash is written only on insert or when the stored value differs.